In the subject list, each row shows an inner list of notes fed by a live query. When rows scroll off and get reused for other subjects, the old subscription keeps running alongside the new one. The reused row's inner list can then be overwritten by another subject's notes, and observers pile up as the user scrolls. Each reused row should show only the notes for the subject it currently displays, and stale subscriptions should stop.

Right now the bind method builds a `VelriLinViewModel` through `AndroidViewModelFactory`, calls `getDropNotes(subject.std, subject.subjectCode)`, and attaches a fresh `ListChangeObserver` to the result using `this.lifecycleOwner`. That owner is the adapter's host, not the row. So each observer lives as long as the host, not the row. Nothing stops the observer registered when the holder last bound, so a recycled `VelrilinViewHolder` builds up observers. Each one still pushes its own subject's list into an inner card adapter. An older observer firing late can overwrite what the row now shows, and the pile keeps growing while the user scrolls.

My fix is to have the holder remember which LiveData it is currently watching. On the next bind I call `removeObservers(this.lifecycleOwner)` on that LiveData before subscribing to the new one. A small generic helper stores the LiveData on the holder and returns it, so the observe call stays one expression. I'd rather do this than try to track individual `ListChangeObserver` instances. `removeObservers` for the owner is enough because the holder's LiveData should only ever have observers added by this row. I should check that `getDropNotes` returns a new LiveData per call and not a shared cached one, because otherwise clearing it could unhook other rows. The field starts null on a new holder, so the first bind skips the removal.

A test should bind one holder to subject A and then to subject B. It should then check that updates to A's data no longer reach that row's inner adapter, and that B's LiveData has exactly one active observer.